On tablets, the favourites feature tip on the product page points at the wrong spot. Some tablet screens have no right button, and the tip should then point at the product page's favourite button, the same as on phones. Without that, new users are shown the wrong control.

Right now the showcase controller picks the anchor for showcase id 3 (the favourites tip) from `DimenUtils.isTablet(activity)` alone. On any tablet it uses a `ViewAnchor` on the right button, and otherwise a `ViewLocationAnchor` on `R.id.action_favorites`. On a tablet product page that has no right button, this anchor has nothing valid to point at. The favourite control there is the same on every screen size, so the tablet branch should only apply when `R.id.right_button` actually exists in the activity. I am adding that null check to the condition rather than dropping the tablet branch, because other tablet screens still have the right button and should keep their current behaviour.

The test runs under the `sw720dp-w1280dp-h1400dp` qualifier with the stub REST server. It loads product 1101 and asserts that the `showcase_favorites_title` tip sits over the page's `R.id.fab`. It stops the server in a finally block so a failed assertion does not leak it.